The saved mod configuration file contains internal cache values, lastTotalPlayers and lastRequiredSleepers, alongside the real settings. This clutters the file users edit. It also means stale cache state gets written out and read back. Saving should persist only actual settings, never the required-sleepers cache.

Right now saveConfig hands the whole OnePlayerSleepConfig object to Gson. Gson serialises every non-static, non-transient field, so the two cache fields lastTotalPlayers and lastRequiredSleepers end up in the JSON next to options like allowSleepInEnd. The existing comment in saveConfig even says so. Both caches start at -1, and that sentinel is what forces the first getRequiredSleepers call to compute. A value loaded back from disk probably undermines that, and at minimum it leaks noise into the file. The smallest fix is to mark both fields transient and keep them volatile. Gson then skips them on write and on read. A separate DTO or a custom exclusion strategy would be overkill for two fields. The comment needs updating to match.

For the test, I call getRequiredSleepers(4) so the cache holds real values. Then I save and read TestHost.CONFIG as a string. I assert that neither field name appears, and I include the file contents in the failure message.